After the screen rotates or the activity is otherwise recreated, the list of related updates comes back empty. It shows correctly on first launch. The list should keep showing the current related updates across configuration changes.

The setup code takes the adapter from getLastNonConfigurationInstance. When none comes back, it builds a new UpdateObjectAdapter over mRelatedUpdates and calls setAdapter on mRelatedListView. When an adapter is retained, it only calls notifyDataSetChanged. The new activity's mRelatedListView is a fresh view, so it never gets an adapter, and nothing appears. The retained adapter also still holds whatever data it had before, not the current contents of mRelatedUpdates. So the list needs both an adapter and current data.

My fix moves setAdapter out of the branches so it runs on both paths. In the retained path, I reload the adapter with clear and then add each UpdateObject. I snapshot mRelatedUpdates into a new ArrayList first. If it is the same list instance backing the adapter, clear would empty it before I copy from it. Whether the two are the same object probably needs a look, and the copy makes that question moot. A test should rotate with related updates loaded and check that the list shows the same items, with no duplicates and no empty list.